Two behaviours are not covered by the NPC and world tests yet. An escort NPC that a player hires as a follower runs its own quest timer, and nobody checks that it fails the quest exactly when time runs out. Separately, the restart test never checks that a structure generated together with a new race keeps that race across a restart. These paths are easy to break quietly, so the tests should pin both down.

Right now the escort test only fires a `NpcEvent.TimerEvent` directly on escort E. It checks the "run out of time" message, that E is dead, and that player A has no active quests left. It never starts a second escort through the normal hiring route. So the timer that a hired escort keeps for itself is never exercised. I want to start a fresh "Escort" quest for A, spawn an NPC F with the "Quest: Escort" role, and post a `RoleEvent.FollowerHireEvent` for A. Then I let real server ticks do the work instead of posting a timer event by hand. Running "tick 35999" must not print "Alrighty". One more tick must print "[to A] You have failed: Escort as F has run out of time!". That fixes the boundary exactly, so an off-by-one in the countdown fails the test in either direction.

In `job64_dataSurvivesRestart` the structure is made with plain `genstructure`, so only its name is checked after the restart. I'll generate it with the race-creating variant, `genstructurenewrace`, instead. Then I'll assert that the output after the restart contains " Natives" at the end of a line. It is probably the `locations` listing that prints the race, and "Natives" is probably the default race name. I need to confirm both before relying on the string.

Neighbouring tests for audit logging, world protection after a restart and chat ranges are being widened at the same time. This file only needs the two additions above.